The absence-report test for one employee claims to open the selection dialog "the way the absences screen opens it", but it builds that intent by hand from today's date. If the absences screen's report button changes what it passes, the test keeps passing anyway. The test should open the dialog through the real button flow.

Right now absenceReportOfOneEmployeeForThePeriod builds its own Intent for SelEmpl4absrptDlg. It uses Calendar.getInstance() and puts the extras "y", "m" and "d". That is only a guess at what EmployeeAbsencesAct sends. Whether the button starts this dialog, and which extras it attaches, is never checked. If the absences screen passes a different date or other keys, the dialog under test would still get the hand-made values and the test would stay green.

I'd rather drive the real path. I'll set up EmployeeAbsencesAct with Robolectric, click its htm_btn, and take the started intent from shadowOf(abs).getNextStartedActivity(). I'll assert that its component class name is SelEmpl4absrptDlg, then feed that intent to the dialog. The later checks stay as they are, such as html_items_dialog1 having two children. The shadowOf import and the test context are probably already there, but I should check. I also need to confirm that EmployeeAbsencesAct sets up cleanly under Robolectric with the test's seeded data.